The settings screen can crash while loading the logged-in user's details. The request that fetches the user for settings runs in the background and reads the stored "id" and "id2" from the "settings" preferences through the fragment's activity. If the user leaves the screen or the activity is recreated before that read happens, the lookup fails. The request should build reliably whether or not the fragment is still attached.

In SettingsBasicFragment, the code that builds the multipart request for the settings user lookup calls getActivity().getSharedPreferences("settings", ...) twice, once for "id" and once for "id2", with an empty string as the fallback for each. This probably runs off the main thread, since it calls execute() on the HttpClientHolder client. By that point the fragment may have been detached, so getActivity() can return null and the read throws before any request goes out. The values are plain app-level preferences and have nothing to do with the activity. So I'll read them from the application context, which the project already exposes through GlobalApplication.getAppContext(). That only needs a new import.

I could guard with a null check or isAdded() and give up early, but then the request would be skipped for no real reason. I could also use requireActivity(), but that still throws when detached. The preference name, the keys and the empty-string fallbacks all stay the same. Code that later touches the UI with the response probably still depends on the activity and needs its own look. A test should check that the form parts still carry the stored ids, or empty strings when they are missing, even after the fragment is detached.